The library screen still points at the old utility package path and at the old name of the album songs list fragment. Both have moved in the project's consolidation, so this screen does not build. It should compile against the shared utility package and the renamed album songs list, and keep its current behaviour.

Today LibraryFragment imports DensityUtils and ViewUtils from com.prisario.music.util. When a page is selected, it hides the floating button and location view on the current BaseMusicFragment. If that fragment is a MusicSetListFragment2, it also calls updateLocation on it. Other files in the project are being moved onto a single util package, and the set list fragment is now AlbumSongsFragment in the u7 package, which AlbumFragment is also being switched to. So these imports and the instanceof check here would break the build or go stale.

The fix is only a change of references. I point both utilities at util and import u7.AlbumSongsFragment. I also swap the instanceof check and the cast so updateLocation still fires for the same kind of page. The logic stays the same, including the try/catch and the early return. A check should confirm that switching tabs onto an album songs page still refreshes the location view. It still needs a look whether any other caller references MusicSetListFragment2.